ECGView has explicit casts that add nothing. One is the ILineDataSet cast on the result of getDataSets().get(DEFAULT_NON). The other is the LineData cast on getData() before notifyDataChanged(). They clutter the code and produce redundant-cast lint warnings. We want them gone, with behaviour exactly as it is now.

Right now getLineDataSet() casts the element it takes from getLineData().getDataSets() to ILineDataSet. The refresh path also casts getData() to LineData before calling notifyDataChanged(). Since ECGView extends LineChart, getData() probably already returns LineData, and its data sets are probably already typed as ILineDataSet. If so, both casts do nothing at compile time or at runtime, and they only add noise and warnings. I should confirm the chart library's generic signatures before I drop them. If either method returned a wider type, removing the cast would break the build rather than change behaviour, so the compiler will tell me.

Neighbouring classes get the same tidy-up: redundant primitive casts in ECGUtils and ECGHelper, and binding casts in DetailUrgentMessageActivity. Because the generated code does the same thing, no new test applies. A build with no new errors plus the existing chart and ECG tests still passing is the check.